The codec class lacks a few small helpers that the auth and search code needs. It cannot Base64-encode a plain string on a single line. It also has no shared way to log a caught exception under a category and name, or to print one. The callers need these to build and run.

Today the codec class holds the key-spec and preferences helpers, such as putString, but nothing for encoding text. I'm adding a string encoder that converts text through Strings.stringToBytes, the byte helper the rest of the code now uses, and then applies android.util.Base64 with NO_WRAP. Other request code packs the result into headers and signed payloads, so a trailing newline would corrupt it. Base64Util already encodes bytes with NO_WRAP. Delegating to it would pull an auth-package dependency into this class, so I keep the call local but use the same flag. If text can be null here, the call into Strings.stringToBytes still needs a look, because ByteUtils.toBytes guards against null explicitly.

The logging helper accepts a BizContext so that it matches the caller signatures. It only forwards to Log.e for now, and BizContext gets imported because it is the parameter type. printThrowable simply prints the stack trace. A Robolectric test should check that encoding "abc" gives "YWJj" with no line break. It should also check that both error helpers accept a real exception without throwing.